The day, 3-day and week view tests cover timed events, multi-day and all-day items and tasks, but nothing checks the weather header that the week view shows above its days. A regression there, such as missing forecasts or the wrong day, would go unnoticed. Seed the test data with a forecast for tomorrow and check that the week view shows tomorrow's high temperature in tomorrow's header cell. The test class also keeps its own private copy of the "wait for background loaders" helper. It should use the shared one so the behaviour does not drift.

The test setup inserts a Dentist event, a two-day trip, a read-only all-day holiday and a task due tomorrow. The main test then walks each of the views in `views`, checks the all-day strip spans, and swipes the grid forward. No weather data exists, so the week header built into `R.id.simple_weather_header` is never exercised. It probably stays hidden or empty in every run.

To cover it, I insert one forecast row through `WeatherContract.WEATHER_URI`. It has `forecastDay` set to tomorrow's Julian day, a location id, `tempLow` 12, `tempHigh` 21, a nonzero `lastUpdate`, `conditionCode` 32 and unit "c". Low and high differ, so an assertion on "21°" shows that the header renders the high and not the low. I fill every column the provider might treat as required so the insert does not fail quietly. I still need to check which columns the weather provider actually needs. I also update the class comment to mention the forecast, because it lists the fixture.

The assertion runs only when the current view is a `WeekFragment`. That is the view that hosts the weather header, and the day and 3-day views probably have no such header or lay it out differently. The forecast loads asynchronously, so I wait for `weather.isShown()` before reading anything. Then I take the child at `today + 1 - first`, which assumes one header cell per visible day in column order. That index only makes sense while tomorrow lies inside `first..last`. The existing "Buy milk" span assertion already relies on tomorrow being visible in the same loop iteration, so both checks share that assumption. The check sits before the swipe so it runs against the initial range.

The waiting itself needs a helper outside this class. The private `waitFor` runs the main looper in 50 ms steps, sleeps 10 ms between steps for up to 200 rounds, and asserts the condition at the end. I remove it and call `StandIns.waitFor` instead, at the drag checks, in the fragment start-up helper, and for the new weather check. Keeping a second private copy would let the two drift in timeout or looper handling. Before relying on `StandIns.waitFor`, I need to confirm that it idles the main looper and gives the loaders' background threads time in a comparable way. Otherwise the drag assertions could become flaky.

Removing the helper drops the need for the `BooleanSupplier` import, and the new code needs `TextView` and `WeatherContract` imports. `Looper`, `Duration` and `assertTrue` were used by the old helper. Whether anything else in the class still uses them needs a look, so I do not leave unused imports behind or remove ones that are still needed.

The test should pin down three things. A stored forecast reaches the week view. It lands in the cell for its own day and not the first cell. It shows the high temperature with a degree sign. The existing assertions on events, tasks, dragging and swiping should pass unchanged under the shared wait helper.